Several methods on the home screen's view interface have names that don't match what they do. markHomeShown opens secondary registration, openSettingsPage shows the sponsor dialog, openThread requests meta permission, and clearSession only resets Pusher. Rename them to match their behaviour so callers aren't misled.

The presenter calls four view callbacks whose names say one thing while the fragment does another. markHomeShown navigates to secondary registration when the student's status is missing or incomplete. openSettingsPage shows the sponsor dialog when sponsorships exist and the sponsor flag hasn't been set. openThread takes a parameter called threadId, but the presenter passes a universityId and the fragment forwards it to showMetaPermission. clearSession just calls PusherManager reset. Anyone reading StudentHomePresenter would guess wrong about each of these branches.

I'm going to rename these four methods after the Navigator or PusherManager call each one makes, and rename the threadId parameter to universityId. I considered changing the bodies to fit the old names, but that would change behaviour, so I'm keeping the renames purely cosmetic. The ScreenView interface, HomeFragment, and the presenter call sites all have to change together. Any other ScreenView implementers or test doubles probably need the same update; the compiler will point them out. Tests should confirm that each presenter branch still triggers the same navigation or reset as before.